The WeChat friend-share test in MainInterActivityTest only checks that the dialog closes and that the "分享取消" toast appears. It never confirms that the share picture actually gets written. If the screenshot step broke or wrote an empty file, the test would still pass. The test should prove that a non-empty picture for today's date ends up in shared storage.

Right now the test opens the share dialog, clicks btn_weixin_friend_share, and idles the main looper for one second. It then asserts the cancellation toast, that the dialog is dismissed, and that the activity isn't finishing. None of that touches the image the share flow produces. The picture is made from the dialog's card, probably through DialogThridUtils.getScreenHot, and written under the external storage directory. Under Robolectric, external storage isn't mounted by default and its directory may not exist, so the write could silently fail and nothing would notice.

I'll set up storage before the click. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then mkdirs on Environment.getExternalStorageDirectory(). After the idle, I'll build the expected path under that directory: "knapp/cet4attendance.wechat." plus today's date in yyyy-MM-dd plus ".png". Then I'll assert picture.length() > 0, which catches both a missing file and an empty one. I'm assuming the production code uses exactly that naming; that's worth confirming against the writer. There is a small edge case if the test runs across midnight, but it's acceptable. The check goes before the toast and dismissal assertions, and those stay the same. I only need imports for Environment, ShadowEnvironment and File.